Under Robolectric, the app does not start the way it does on a device, because nothing answers when an activity binds to the app's media service. The test host should make that bind succeed, so the launcher-driven start flow can be tested end to end: intro first, later the splash, then login.

Host.boot currently grants the manifest's requested permissions and sets a ShadowMediaPlayer media info provider. It does nothing for service binding. When an activity probably calls bindService for MediaService, the shadow application has no binder registered for that component. The connection then never gets a usable service, and the start flow this launcher test wants to follow can stall or fail. To act like BIND_AUTO_CREATE, I build MediaService with Robolectric.buildService and call create(). I add it to the host's services list so it is tracked with the others, and I register its onBind result through setComponentNameAndServiceForBindService under the intent's component.

I use the real service created through its controller, not a stub binder. That way onCreate runs and the binder is the one the activities actually expect. I should check whether the services list is torn down later, so the created service is cleaned up. The new StartTest pins this down. The first launch lands on FeatureActivity. The second lands on ShowNewActivity and then, within 8000 ms of looper time, on LoginActivity.